The graph panel code has accumulated small oddities that make it harder to read and easy to misjudge. The preferred height is padded by a bare 40 instead of the x-axis height the panel already defines, so the two can drift apart. The empty tick-advancing loops carry a stray, indented semicolon that looks like a loop body. Numbers are parsed through needless boxing, and there are redundant casts and string concatenation. I want this tidied so the code says what it does, with no change to how the graph is drawn.

The constructor sizes the panel as WIDTH + Y_AXIS_WIDTH + 80 by HEIGHT + 40. That 40 is the room below the plot where the x-axis labels go, which are drawn at HEIGHT + 20. The class already has an X_AXIS_HEIGHT constant, so I will use it for the preferred height. The horizontal padding stays as it is. I have not confirmed that X_AXIS_HEIGHT is 40. If it differs, the preferred height shifts, so I need to look at its value and make sure it still leaves room for the label baseline.

The two tick loops, one for maxX and one for maxY, end in a semicolon on purpose. Each is followed by a second semicolon on its own indented line, which reads as though it were the loop body. That line is only an empty statement, so deleting it changes nothing, and the existing comment already explains that the loop only advances the local variable. The xFactor and yFactor assignments cast WIDTH and HEIGHT to double before dividing by xRange or yRange. Those ranges are doubles, so the division is floating-point either way and the cast can go. The zero-range guard that falls back to 1.0 stays as it is. Double.valueOf(...).doubleValue() boxes a value only to unbox it, and Double.parseDouble gives the same result and throws the same NumberFormatException on bad input. The label drawn with axisLabel + "" is already a String from String.format, so the concatenation does nothing.

Only the preferred size can change behaviour, and only if X_AXIS_HEIGHT is not 40. A test should check that getPreferredSize() reports HEIGHT + X_AXIS_HEIGHT. It should also feed whitespace-separated numbers through the curve parsing and check they come out the same as before. It should render a data set and confirm that the computed maxX, maxY and scale factors are unchanged, including when a range is zero.